When a device holds several accounts on different servers and the client switches to another one, the SDK is re-initialized and the client sets its delegate again. Right now the delegate is immediately told the user state is NONE, which it reads as a sign-out of its user, so the client drops the session of the account it just switched to. After a server switch the delegate should instead hear whatever the new subscription reports. A plain re-init on the same server should behave as it does today.

Today setDelegate just goes through addUserStateListener, which registers the listener and, depending on initialized and anonymousEnabled, reports the current userState to it right away. After init on a different server, the fresh instance begins in UserState.NONE. That state only means "not known yet", but the replay delivers it to the delegate as if the user had signed out. The fix needs to know whether this init moved to another server. So init keeps the previous config.domainUrl, compares it with TextUtils.equals, and sets serverSwitched. It counts as a switch only when there was an earlier domainUrl, so the very first init never does.

In setDelegate, when serverSwitched is set, userState is NONE, the delegate is non-null and it is not already registered, I add it straight to userStateListeners without the replay. It will then hear the next real state from the subscription. Every other case still goes through addUserStateListener. I keep this inside setDelegate and do not change addUserStateListener, because ordinary listeners still expect the current state replayed. I also check for NONE so that a state already reported on the new server is still passed on.

A test should pin down three cases. First, after init against server A and then server B, setting the delegate delivers no NONE, and it does get the later state. Second, a re-init against the same server still replays. Third, a first init still replays.